The ad unit id for the splash interstitial, taken from "google_interstitial_splash", is stored under a field named as if it were an AdMob banner id. Anyone reading or changing the ad config can mistake it for a banner id and wire it up wrongly. The field's name should match what it holds. Behaviour should not change.

In App, when the config response has "google_interstitial_splash", its value goes into AdManager.admobBannerId. The comment says this happens even when the value is empty. Both reset branches set the same field to "" along with the other ids: the one where ads are disabled and the one where "ads_status" is missing. Splash does the same copying and resetting. Its loadInterstitialAd passes this field to InterstitialAd.load, so the value really is an interstitial unit id and the banner name is misleading. Renaming the field to admobSplashInterstitialId fits the existing maxSplashInterstitialId. I am choosing a rename over a second field because a second field would leave a stale banner id lying around.

The rename has to reach every use in the same step or the build breaks. That means the declaration in AdManager, all three assignments here, the matching ones in Splash, the load call, and the SplashTest assertions. Other callers of the old name probably need a search too. The tests should keep showing that a non-JSON or failed reply leaves the id unchanged, and that the interstitial step still reaches home.